Two field names in the channel-picking code say the wrong thing about what they hold. On the add-channel dialog, the field holding the adapter for the list of selected channels is named like a view holder. On the channel search fragment, the field holding the pending debounced search runnable is named like a list. Readers misjudge what these fields are. The names should match their contents, with no change in behaviour.

In AddChannelDialog, selectionHolder is a ChannelAddAdapter. It is built from selectedNames with a ChannelSelectionHandler, set on selectedList, and refreshed through setItems whenever the selection changes. "Holder" suggests a RecyclerView.ViewHolder, so I'm renaming it selectionAdapter. In ChannelSearchFragment, channelList is a DelayedRunnable. SearchTextWatcher.restartChannelSearch removes its callbacks from the fragment's handler, replaces it with a new DelayedRunnable(15, fragment), and runs it. That is a pending search, not a list, so it becomes pendingSearch. I'm doing a plain rename and not wrapping the access behind methods, because callers reach into these public fields across classes and a pure rename keeps the risk low.

Since both fields are public, every outside access must move too. ChannelSelectionHandler calls setItems on the dialog's adapter in two branches. ChannelSearchFragment pushes its selection back into the dialog's adapter. SearchTextWatcher uses the runnable. I'll still search the project for any remaining reference, including reflection or string lookups, which is probably unlikely. There is no runtime change to test beyond compiling. A quick manual pass should confirm the selected list and the "/300" count still update on add, remove and search completion.